The dialog and tab layout code sizes its windows and views with bare integer literals such as -1 and -2 instead of the platform's named sizing values. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout logic hard to follow and easy to get wrong in review. I want every such literal in SuggestDialog and the related dialog and tab classes replaced by its named equivalent, with layout behaviour left exactly as it is today.

In SuggestDialog the window is set up in the high-API branch with setLayout(-1, -2). The list's RelativeLayout.LayoutParams is built with (-1, -2). In the root-building code, the root view gets ViewGroup.LayoutParams(-1, -1), and the spacer view gets a width of -1 with a computed height of panelHeaderHeight plus panelOffset. Each literal is the numeric value of MATCH_PARENT or WRAP_CONTENT, so the behaviour is right, but the intent is hidden. The same habit appears in HistoryDialog, ActionDialog, NavMenuDialog and BrowserTab, so I am doing them all in one pass.

For each call I use the constant from the LayoutParams class being constructed: WindowManager.LayoutParams for Window.setLayout, RelativeLayout.LayoutParams for the list params, and ViewGroup.LayoutParams for the root and spacer. The values are the same across these classes, so the choice is about readability only. Computed sizes such as dynamicHeight, menuWidth and the dimen-based toolbar height stay untouched. In SuggestDialog I am deliberately leaving the other magic numbers alone in this pass: setGravity(51), addRule(3, 2) and the colour ints. Those are a separate cleanup with different constants to check. WindowManager has to be imported wherever it is newly referenced, and that still needs a look in each file.

Because the compiled values are identical, no behaviour should change. A sensible check is that the dialogs open at the same size as before. The suggest window should still be full width with content height, and the spacer should still be full width at header plus offset.